Building a ViewModelProvider for FavViewModel in VCEndCallbacks reads the fragment's factory and creation extras through `getDefaultFactory()` and `getCreationExtras()`. Those aren't the standard ViewModel accessors. It should use the standard owner API, as the other view-model call sites should, so the code stays consistent and clear.

In VCEndCallbacks, the fragment's store comes from `getViewModelStore()`. Its factory and extras come from `getDefaultFactory()` and `getCreationExtras()`, and all three go into `HttpRequest` to look up FavViewModel. The usual androidx accessors are `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, from HasDefaultViewModelProviderFactory. I'm switching to those so the fragment supplies the same defaults the lifecycle library expects. I'm not wrapping them in a local helper, because the rest of the call reads plainly once the real names are used.

Other places need the same fix. VCEndObserver does this on mainActivity. VCPlay and ShiftViewModel call the activity through one-letter methods `e()`, `g()` and `a()`, whose meaning isn't clear. Those become `getViewModelStore()` plus the two default accessors. The remaining callers still need a search for leftover uses of the old names. A test should check that the FavViewModel obtained here is the same instance as one built through a plain ViewModelProvider on the same fragment, and that the title set on the shift state carries through.